The Hilt injection callbacks for our activities implement a local listener type with a made-up method name. They should implement AndroidX's context-available listener, so that the activity's context-aware machinery actually calls them and members get injected when the context becomes available.

WebViewInjector currently implements ContextAvailableListener from a bare contextaware package and overrides a no-argument inject(). That does not match the AndroidX contract, which expects onContextAvailable with a Context argument. As a result, registering the injector with the activity's context-aware helper probably either fails to compile or never triggers injection. I'm switching it to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context). The body stays keyed on the activity's injected flag, and the context argument goes unused. Keeping the listener class is simpler than folding the logic into the activity, and it matches how Hilt wires things.

The same mismatch exists across the sibling injectors. AnswerInjector and FilterInjector use the contextaware type. Splash, Viewer, MyActivity, Scheme, SchoolSearch, Login, NewMainActivity and NewWebViewActivity use an unclear d.b_2 with a(). All of them move together. The registration sites in the base activities still need a look, to confirm they pass these listeners to addOnContextAvailableListener. A test should check that members are injected exactly once, even when the callback fires twice.